When web scheduling is enabled, tapping the schedule button in the appointments list opens the web scheduling screen without telling it which web mode to load. That screen should open straight into the appointment-scheduling page so patients can book an appointment.

Right now, in the WEB branch of the schedule handler, the fragment builds a bare Intent aimed at WebSchedulingActivity and starts it for result with REQUEST_WEB_SCHEDULING. No mode extra goes with it. The activity probably builds on FeatureWebViewActivity, which reads EXTRA_MODE to decide what to show, so without the extra it likely has nothing to load. The NATIVE branch already works because ScheduleStartActivity.createIntent fills in its own arguments.

I'll build the intent with the activity's makeIntent helper and pass BaseFeatureType.WEB_SCHEDULE_APPOINTMENT.getWebMode(). The mode value then comes from the feature type and isn't a string literal repeated in the fragment. I'm keeping startActivityForResult and the request code so result handling stays the same. A test should sign in, open appointments, click wp_appointment_schedule_bottom_button, and check two things: the next started activity is WebSchedulingActivity, and its EXTRA_MODE is "scheduling".